When the projection focus source changes, a hand-back that the coordinator publishes in response can get lost. The current authority has already been cleared by then, so the handoff does not go through. Any hand-back triggered by a source change should reach the system reliably.

Right now, when the source differs from the stored one, the method stores it first. It then calls publisher.clearAuthority() and passes the cleared authority to requestSystemFocusAuthorityRefresh. Only after that does it call coordinator.updateSource with a fresh elapsedRealtimeNanos timestamp. So by the time the coordinator learns of the new source, the authority is already gone. Anything the coordinator publishes in reaction, such as a hand-back, probably gets dropped because no authority is held. The fix is to reverse the order. I compute changed up front, assign the source unconditionally, and notify the coordinator. Then, only if changed, I clear the authority and request the refresh.

Repeating the same source still just passes a new timestamp and still leaves the authority alone. I'm not adding a separate publish path, because reordering keeps the existing clear-and-refresh semantics. The isActive guard stays first. A test should switch sources and assert that a hand-back published during updateSource is delivered before the authority is cleared. It should also check that a repeated source never clears the authority.